The WebViewCallback implementations in StoreDetailFragment use unclear parameter names. showTitle takes a boolean called "bool", and updateStatusColor takes "mColor", which looks like a member field. Rename them so their meaning is obvious to readers and behaviour stays unchanged.

StoreDetailFragment implements WebViewCallback. Its showTitle(boolean bool, String title) posts to the UI thread and forwards to StoreActivity.showTitle. Its updateStatusColor(int mColor) does the same kind of forwarding to applyChromeColor, inside a try/catch that drops the call if the fragment is detached. The names are the only problem. "bool" says nothing about what the flag does, and the "m" prefix on "mColor" follows the member-field convention, so a reader could take the lambda's capture for a field access. I'm renaming them to "show" and "color", which match how each value is used.

Parameter names are not part of the Java method signature, so the @Override contract with WebViewCallback still holds, and callers are unaffected. The lambdas capture the parameters, so each rename has to reach the lambda body. The existing comments about requireActivity and the detached case stay as they are. Behaviour doesn't change, so no new test is needed. A compile check would confirm that nothing else referred to the old names.